The ViewBinding classes for the payout, history and task view holders look up their views through `ViewUtils`, a helper from an unclear package. The other binding classes work the same way. They should all use ButterKnife's own `Utils.findRequiredViewAsType`, so the bindings match what ButterKnife expects and stay consistent with one another.

Right now `PayoutDetailRvAdapter$PayoutDetailVH_ViewBinding` binds `mPriceTv` and `mCostTv` with `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. The call passes the source view, the id, a "field '...'" message and `TextView.class`. That signature matches the helper ButterKnife ships in `butterknife.internal.Utils`, so I can swap the import and the qualifier and leave the ids, field names, messages and types alone. I prefer using the library's helper over keeping a separate lookalike. That way the bindings rely on one known implementation, and the `ViewUtils` class can probably be dropped once nothing references it. That still needs a check across the project.

The same swap applies to every other binding class that uses `ViewUtils`: history payout, history task, both tasks-tab holders and the incomplete-terms dialog. `PayoutDetailActivity_ViewBinding` calls `mx.a` with identical arguments, so it gets the same replacement. I should make sure the butterknife dependency actually exposes `butterknife.internal.Utils`. A test should check two things: binding inflates each holder's layout without error, and a missing id still fails with the field-named message.